Several shape and map classes borrow small geometry helpers from the isoline contouring package, or from a second internal Cartesian helper, just to measure planar distance, check whether a direction falls inside an arc's angular span, or check whether a point lies on a segment. ArcBand2 is one of them: its bounds, containment and point editing all depend on that contouring helper. Core shapes should not depend on a contouring feature. The wanted result is that these classes use the general Cartesian geometry utilities instead, with no change in behaviour for bounds, hit testing or editing.

ArcBand2 imports AngleUtil from com.luciad.contour.isoline and uses it in three places. setPointAt uses distance2D to turn the target into a radius, then passes that radius and the atan2 direction in degrees to ArcUtils.applyCornerEdit. The bounds calculation uses containsAngle to test whether the arc sweeps through 0, 90, 180 or 270 degrees, and extends the bounds to maxRadius on that axis when it does. contains2D uses distance2D for the radial test against minRadius and maxRadius with TOLERANCE, then uses containsAngle with a widened span. The wrong part is the dependency direction. A shape in com.luciad.shape.shape2D has no business reaching into a contouring package for generic planar math.

The fix is to call TLcdCartesian from com.luciad.geometry.cartesian for distance2D and containsAngle, with the same arguments and the same order. I am not copying the two helpers into ArcUtils. That would give yet another private copy of the same math, and the sibling classes (EllipticalArc, SegmentSides, UpsStringConverter, and the geodesic and 2D polylines that now use CartesianUtil's segment checks) should all end up on one shared entry point. EllipticalArc's ellipticalArcContains probably maps to arcContains2D, and pointDistance to the two-point distance2D overload. Once nothing references AngleUtil from outside contouring, the import goes.

The risk is a small difference in meaning between the two versions of containsAngle. ArcBand2 passes degrees, and contains2D flips the sign of tolerance in some case before widening the span with startAngle - tolerance/2 and arcAngle + tolerance. Arcs with a negative arcAngle therefore have to work, and so do spans that wrap past 360 and tests that land exactly on the start or end angle. Before switching, I still need to check that TLcdCartesian.containsAngle expects degrees, treats a negative sweep and wrap-around the same way, and uses the same inclusive endpoints. distance2D should be a plain Euclidean distance either way, but I will confirm that too.

Tests should fix the current behaviour. Bounds for bands that cross each cardinal direction, including a clockwise band and one that wraps through 0. contains2D for points just inside and just outside the radial and angular limits under TOLERANCE. setPointAt moving a corner to a known radius and angle. Running the same checks on EllipticalArc bounds and containment, and on polyline segment hit tests, would catch a mismatch in the shared helpers.